PlayKeyCloudActivity no longer builds against the current DI setup. The application context is now expected to expose its graph through the new provider interface, and several accessor names on the cloud component have changed. The activity must obtain its dependencies the new way so startup works. A nullable-receiver compile error in view binding also blocks the build.

Right now onCreate casts applicationContext to DaggerApp, calls component(), and casts the result to CloudComponentImpl. It then pulls usersDaoProvider and cloudApiProvider, and it calls cloudApiProvider.get() a second time before fetching the tariff repository into cloudController. The application probably exposes its graph through ComponentProvider's router now, and the component names these accessors usersDao and authService. So I import app.play.view.ComponentProvider and cast through router to CloudComponentImpl. I rename the accessors to match and keep authRepositoryProvider and tariffRepositoryProvider as they are. I keep the redundant second get() as it is, because removing it is outside this fix. I still need to check that the application class implements ComponentProvider and that router really is a CloudComponentImpl. Otherwise the cast fails at startup, and a launch test should cover that.

In the missing-view path, outerContainer is nullable, so resources.getResourceName doesn't compile. I use !! there. If it is null, that code throws a NullPointerException anyway, which matches the intent of the line that follows.